The wallpaper thumbnail listener overrides image-loader callbacks through unreadable single-letter types such as com.a.a.b.f.c and methods all called a. This makes it hard to tell which override handles loading start, failure or completion, or what a failure carries. It should use the image loader's public listener API with its named callbacks, so the code is readable and survives library updates.

WallpaperImageListener extends com.a.a.b.f.c and overrides three methods, all named a. They are told apart only by their parameters: a String for start, a com.a.a.b.a.b for failure (its type is read through a field a), and a View plus Bitmap for completion. The behaviour itself is fine. It shows the progress view on start and hides it on failure or success, and it sets the title from wallpaper.name in both end cases. Naming is the problem. I plan to extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete with their full signatures (imageUri, view, and FailReason or Bitmap). The failure type becomes failReason.getType().
I don't want to keep the a overloads. If the base class's real method names are used, a signature mismatch fails at compile time through @Override instead of never being called. The method bodies stay the same.

The same migration is needed in WallpaperImageLoadListener, DownloadProgressListener (onProgressUpdate) and the FailReason use in WallpaperLoadCallback. Anything else that uses the old types probably needs a look too. A test should check that progress is visible after onLoadingStarted, and that it is gone with the title set after both onLoadingFailed and onLoadingComplete.